The sell-parts screen's "contact customer service" request is written against unclear single-letter names for the xUtils request, dispatcher and callback types, and the fragment imports its Logger from a package that differs from the shared one. This code should use the library's readable public API and the common logger, like the other screens, so it builds consistently and stays maintainable.

Right now contactService builds a request for the voiceService URL through org.xutils.http.e and sends it with org.xutils.d.d().a, passing an anonymous Callback.d<String>. Its four handlers are all named a and differ only in their parameters, so the success, error, cancel and finish paths are hard to tell apart. The fragment also imports Logger from com.app.log, which does not match the package I am moving every screen to. I will use RequestParams, x.http().get and Callback.CommonCallback, and rename each handler by its signature: a(String) becomes onSuccess, a(Throwable, boolean) becomes onError, a(CancelledException) becomes onCancelled, and a() becomes onFinished. The body of the success handler, which parses the JSON and reads status, stays as it is.

I choose get instead of post because the other voiceService calls in the car-scrap and battery screens now use get, and ApiClient's async a call maps to get as well. I still need to check that the endpoint accepts GET. ProgressPicActivity, ApiClient and the cart screen need the same renaming, and the Logger imports in ApiClient and the cart screen move to com.common.log.Logger. A test should confirm that a GET goes to the voiceService URL and that a successful response reaches the status check in onSuccess.